The views in the settings item section layout have been renamed. The outermost layout is now called `rootLayout`. The group holding the value text now takes the name `container`, which the outer layout used to have. The section binding still uses the old names, so it no longer matches the layout it binds.

It must be brought in line with the new names. Otherwise it will not build, or it will put the wrong behaviour on the wrong view. Settings rows should keep working as before:
- horizontal padding and the row click belong to the whole row;
- the value area shows or hides on its own.

Today `SettingsItemSectionBinding` treats `container` as the whole row. It clears its tag, works out `padding` from `container.getResources()` using `R.dimen.page_margin_dp` or `R.dimen.one_dp` depending on `pagePadding`, and applies that padding to `container` as start and end padding. When the 0x04 flag is dirty, it also gives `container` the `mCallback1` click listener. Under the 0x07 flags it sets `valueLayout` to `visible4` and styles `valueText`.

The base `SettingsItemBinding` now follows the renamed layout ids. Those names no longer mean what this class assumes: the row is `rootLayout`, and `container` is the value group. So I have to move every row-level use to `rootLayout` and every value-group use to `container`:
- tag clearing;
- the resources lookup for `padding`;
- `setPaddingStart` and `setPaddingEnd`;
- the click listener;
- the visibility call.

The risky part is that `container` still exists as a field. A partial rename would still compile but would be wrong. The padding and the row click would quietly land on the value group. So I change both roles together, not one by one. Keeping the old names with hand-written aliases would fight the layout, so I follow the ids the layout defines.

The avatar, switch, title, subtitle and divider handling all stay as they are. `NotificationItemBinding` has already had a similar update, and other bindings probably need one too. Any other code that still uses the old `valueLayout` name needs a look.

A test should check three things:
- Start and end padding land on `rootLayout`, with the page margin when `pagePadding` is true and one dp when it is false.
- Clicking `rootLayout` calls `mCallback1`.
- `visible4` controls only the new `container` and leaves the row visible.